If someone logs in once with "save password" on and later logs in with it off, the old password stays stored and is filled into the password field again after logout. Turning the option off should mean no password is kept, so the field comes back empty.

Right now the login code in AuthLoginFragment always stores the email. It stores the password through AppUtils.setLoginPass only when isSavePassEnabled returns true. When the option is off, nothing is written, so a password saved on an earlier login stays in place. After logout, the auth screen probably prefills from that stored value, which brings the old secret back. The smallest fix is an else branch that clears the stored password to an empty string. That keeps a single place where the choice takes effect at login time. It reuses the existing setter rather than adding a new removal method.

For the test in StartAndAuthTest, I seed a password with setLoginPass before the run. I then log in through the normal flow with saving off, go back, and tap the logout item on the dashboard. On the resulting activity, passwordEdt must read an empty string. That pins down that a login without saving drops an earlier password, not only that it skips writing a new one.